The recycler adapter's factory registration accepts a type parameter that may be nullable, even though it looks up that type's Java class. Its item accessor is a getter function with an inferred return type. Callers should read the items as a plain Kotlin property with a declared read-only type, and registration should reject nullable types up front.

Today `addViewFactory` takes a reified `T` with no upper bound. It still calls `T::class.java` to key `viewTypes`, which only makes sense for a non-null class, so I bound it with `T : Any`. A nullable item type cannot be matched by class anyway, so nothing valid is lost. Any caller that registers a nullable type probably needs a look. The items accessor, `getItems()`, returns `allItems` with whatever type is inferred, so the backing collection's type leaks to callers.

I'm replacing it with a `val items: List<Any>` getter. That is the idiomatic form, and the declared type is stable and read-only even if `allItems` changes. I keep it a getter over the live list instead of copying, so callers still see later updates without extra allocation. The `RecyclerView.item(view)` extension switches to `.items`, and other callers of `getItems()` still need a look. A test should pin down that `item(view)` still resolves the bound item through a registered factory.